The USB dispatch code builds its per-device sessions from classes whose names are unclear and have nothing to do with this app, and then reaches into their fields with unchecked casts. That is true for Moondrop Dawn, Moondrop gen‑1 (Dusk), and KT Micro. A wrong cast there fails only at runtime, and the code is very hard to read or change safely. The wanted outcome is that each device family uses a clearly named, properly typed session, so reads and guarded calls are checked by the compiler. Device behaviour must stay exactly as it is today.

Right now the dispatch builds every family's state through one class, `MetadataRepo`. For Dawn it calls `read(true)`. For gen‑1 it casts `mRootNode` to `WeakReference`, calls `guarded { readSnapshot() }`, and casts the result to `MoondropGen1Codec.Snapshot`. For KT Micro it calls `read()`. Then, only when `globalGainUserSteps` is non-null, it casts `mRootNode`'s delegate and `mEmojiCharArray` to `WalkPlayPort` and reads register 59 with length 82. On an `IOException` it guards the port and rethrows unless `WeakReference.isReplyTimeout(e)` says it was a reply timeout, in which case the gain is null. An `IllegalArgumentException` also guards the port. The problem is that one type with unclear field names serves all three protocols, so nothing in the types says which codec or port a session holds. Every access depends on a cast that the compiler cannot check.

I could keep a single generic session and add typed accessors. But the families have different operations: Dawn reads with a flag, gen‑1 takes snapshots, and KT Micro does register replies, plans and `run`. Separate `MoondropSession`, `MoondropGen1Session` and `KtMicroSession` classes fit that split better. I'll give them the same named members, `io` for the guarded wrapper, `port` for the `WalkPlayPort`, and `last` for the stored plan. The reply-timeout check moves onto a `GuardedPort` type, so it sits next to the guarding logic. The gen‑1 `guarded` call can then return the snapshot type directly, with no cast.

The control flow has to stay the same in every detail. That covers the null-gain path only on a reply timeout, the rethrow of other I/O errors, and guarding the port in every catch branch, including the parse failure. The gain read still happens only when the catalog defines user gain steps. The `io.delegate as WalkPlayPort` cast probably stays, because the guarded wrapper's delegate is still typed more loosely. That cast needs a look.

Other callers need the same change. `writeActiveIndex` becomes `session.io.guarded { session.writeEqIndex(index) }` and no longer needs the `Number` conversion. `writeKtMicroGain` builds a `KtMicroCodec.Plan` instead of the oddly named map and stores it in `last`. The send lambda reads `frames` from `last` to check for the EQ-on frame. A Robolectric test against the Dawn and Dusk stubs should cover three things: a Dawn read and a Dusk snapshot come back as typed values, a reply timeout gives a null gain, and any other `IOException` propagates after the port is guarded.